The playlist-naming dialog imports CreatePlaylistViewModelFactory under a misspelled alias, CreateNewPlayListDilougViewModelFactory, and names its injected field after that alias. Anyone reading or searching the code finds a misspelled type name that matches no real class, which slows navigation and hides where the real factory is used. The dialog should refer to the factory by its actual name, with no change in behaviour.

Today the dialog imports viewmodelfactory.CreatePlaylistViewModelFactory but renames it with an import alias to CreateNewPlayListDilougViewModelFactory. The Kodein-injected field createNewPlayListDilougViewModelFactory is declared with that alias type. In onViewCreated, viewModel is built from that field with ViewModelProvider. The alias only renames the type, so the misspelling ("Diloug") gains nothing. It also breaks the link between a text search for the class name and its use here. This fits the same cleanup as the other renames, such as song_info to songInfo and the i8–i13 locals to resolved* names, all without changing behaviour.

I'll drop the alias, import the class under its own name, and rename the field to createPlaylistViewModelFactory. The ViewModelProvider call in onViewCreated needs to use the new field name. The order stays the same: viewModel is assigned before the buttons are wired. Kodein resolves `by instance()` by type, and an import alias is not a distinct type, so the binding resolves exactly as before. The field is private, so I don't expect callers elsewhere, though a project-wide search for the old identifier is cheap. A test only needs to confirm that the dialog still builds and obtains a CreatePlaylistViewModel.